In the service details screen, every network success callback names its trailing String varargs `id`. That hides the activity's own `id` field, the very value the request was made with. Someone reading or editing one of these handlers can easily take `id` for the service id, which it is not. The callbacks should name that parameter for what it probably holds, a response code and message, so the field stays visible. No behaviour should change. This is part of a wider cleanup of vague names across the app's activities.

ServiceDetailsActivity has a field `id`. It is passed to every request: getOverseasStudyServiceDetail, getProfessorProgramDetail, getSummerCampDetail, and the collect and cancel-collect calls for study services, summer camps and professor programs. Each request is wrapped in an anonymous BaseObserver. In every one, onSuccess declares its second parameter as `String... id`. Inside those anonymous classes, a bare `id` means the String array, not the activity field. The bodies only set `entity`, call setData, and in the collection handlers update the collection flag and call sendCollectAction. So nothing reads `id` there today. The shadowing is a trap waiting to spring, not a live fault.

The trap is plausible. A natural next edit to a collection handler is to log or resend the service id, or to refetch the detail on success. Writing `id` inside onSuccess would then compile, because varargs is an array and string concatenation accepts it. But it would quietly use the callback's extra strings instead of the service id. I want that mistake to become impossible by accident.

One fix is to rename the field, but it is used by every request method and probably elsewhere in the activity, so that touches far more code. Another is to leave the parameter alone and require `ServiceDetailsActivity.this.id` inside callbacks, but that relies on each future editor remembering. Renaming the callback parameter is local, touches only the declarations, and removes the shadow entirely. I'm choosing `codeAndMsg` because the varargs probably carries a response code and message from BaseObserver. I still need to check BaseObserver's declaration to confirm what it passes, so the name doesn't become a new misleading label. Other activities in the same sweep use names like `msg` and `args` for this parameter. I'll keep this file consistent within itself and won't force one name across the codebase in this pass.

All nine overrides in this file need the same rename: the three detail loaders and the six collection toggles (collectionOverseasStudyService, cancelCollectionOverseasStudyService, collectionSummerCamp, removeCollectionSummerCamp, collectionProfessorProgram, removeCollectionProfessorProgram). Missing one would leave the hazard in exactly the place someone is likely to edit next. The onError or other overrides in these observers may also have parameters named `id`. I should scan each anonymous class fully, not just onSuccess.

Edge cases are minimal. Parameter names do not affect overriding in Java, so BaseObserver's signature does not change. The request arguments still use the field `id` outside the anonymous classes, so they are unaffected. The bodies keep doing exactly what they do now: assigning the loaded entity, setting existCollectionStudyService to true or false, or setting collectionStatus to "1" or "0", then re-rendering. Some of these handlers may call hideProgressDialog, but I can't confirm that from what I've read, so I won't describe it.

For verification, the main check is that the project still compiles and each screen behaves the same. Loading each of the three detail types should populate the page. Toggling collection for each type should flip the local flag, broadcast via sendCollectAction and re-render without a refetch. A useful guard against regression is enabling a lint or compiler warning for fields hidden by parameters or locals, if the build supports it. That would catch this pattern in the other activities too.